When no user is logged in, or no token is stored, the shared-preferences helper returns the literal string "null" as the user name or token. Callers then treat that as real data. A missing logon name should come back as an empty string, and a missing token as a real null.

Right now getUsr passes whatever prefUtil.getPrefByKey("logonName") returns straight into String.valueOf. When the key is absent, that lookup probably returns null, and String.valueOf(Object) turns null into the four-character string "null". getTokenStr has the same problem. It checks that "userInfo" exists, but if the "token" sub-key is missing it still wraps the null into "null". Any caller testing for an empty name or a null token then sees a value that looks present.

I'll null-check the raw object before converting it. getUsr returns "" when the object is missing. getTokenStr leaves token as null, which keeps its current null result for the case where "userInfo" is absent. Callers probably still need a look to see whether any of them compare against "null". Tests should cover three cases: a missing logonName gives "", a present userInfo without a token gives null, and stored values still round-trip unchanged.